The logging helper in app.util2 is named AppLog2, a leftover name that is confusing alongside the rest of the codebase. Callers such as the FCM listener service should log through a plainly named AppLog with the same verbose, info, warn and printf calls. Logging behaviour should not change.

FCMListenerService imports app.util2.AppLog2 and logs through it. onCreate, onDestroy and onNewToken call verbose, and onMessageReceived calls info. The same class is used across the project: PushActivity, CircuitHistoryFragment, several adapters and fragments, and BlindController all call AppLog2.info, warn, verbose or printf. The goal is to rename the class to AppLog in the same package, so every import and call site has to follow. A forwarding alias, or a subclass kept under the old name, would avoid touching callers, but it would leave two names for one thing. Since the calls are plain static methods with identical signatures, a straight rename keeps the tags and message text the same.

The rename only works if it is applied everywhere at once. Any file still importing AppLog2 will fail to compile, so I need to search the whole project, including files I have not opened yet. No logic changes. The check is a clean build, plus confirming that the log output for these FCM callbacks is unchanged.